Several fields in the game canvas and scene are named for things they are not, and every reader has to work that out again. "showingHigh" is the flag for the intro camera sweep. "score1000m" holds the stage's time limit. "rankTimers" holds character IDs, kept sorted in step with the scores. "justWon" is the 20-point time bonus. The scene's "difficulty" is the lives counter, where -1 marks a lost race. I want each field renamed to match its meaning, with game behaviour unchanged. The tests read these fields by name through reflection, so they must keep working under the new names.

Right now the canvas tracks the intro sweep with a boolean called showingHigh. startRace sets it to true, the frame loop clears it once introX passes the offset table length, and either soft key clears it early in both handleRace and handleTutorial. While it is set, physics does not step and the acceleration sound does not play. Nothing in the code has to do with high scores, but the comments keep having to say "showingHigh = true replays the intro camera sweep". I'll rename it introSweep so those comments can just state what happens.

writeScores sets score1000m to 1200, 3000 or 9000 according to currentStage. These match the timeLeft values startRace uses, and the only use of the field is the check that timeLeft is at least half of it. It is the stage time limit, so I'll call it stageTime. The 20 points that this check awards go into justWon, which is then shown as the first line on the score screen and added into the total. It is a time bonus and sits next to finishBonus and livesBonus, so timeBonus is the consistent name. rankTimers is filled from characterIDs in sortRanking and swapped alongside rankScores. It is read to draw flags, to highlight the player's row, and to pick the win or lose text. It never holds a time, so it becomes rankCharacters.

The scene's difficulty field starts at 3. It is decremented on a crash outside single mode, drawn as one icon per unit, multiplied by 10 for livesBonus, and checked for a negative value to detect a loss. It is a lives count and should be named lives. That field sits on the scene, so this rename affects both files. The comments in handleRace, the HUD loop and the crash branch that explain difficulty as the lives counter can be cut down to describe lives directly.

I'm keeping this a plain rename, not a restructure. I could pull the 1200/3000/9000 bands into one shared helper, since startRace and writeScores duplicate them, or replace the -1 loss marker with a separate flag. Both of those change logic, and this task is about readable names with identical behaviour. The comment in startRace already notes that the two band sets must agree, so I'm leaving that as it is. The public visibility of all these fields stays the same.

The edge cases that matter are the ones the renames must not disturb. lives can drop to -1, which must still select the losing sound and text. The HUD loop must still draw no icons when the count is negative. The flat 5 points for lives equal to 0 with no time left must still apply. The player-row lookup by character ID must still work on the renamed array. Since every use is a direct field access, I need to catch every reference, including any in other classes. The compiler will catch those, but reflective string lookups will not.

That makes the tests the main risk. TutorialTest, RaceTest and CareerTest fetch showingHigh, rankTimers and the scene's difficulty by string name, so each of those strings has to change to introSweep, rankCharacters and lives. After the rename, the existing assertions should pass unchanged. The intro flag should be false after skipping and true after a restart. The rank arrays should stay sorted, with character IDs permuted in step with the scores. The writeScores bands and bonuses should give the same totals across the stage, time and lives combinations CareerTest already runs. I should also search for any other reflective uses of the old names.